The collage editor's overlay controller (OverlayEffectController) no longer builds. Several classes it relies on have been renamed or moved: the streaming context holder, the upload event reporter and the template holder. Members on the caption edit layout and the music track controller have new names, and the listener callbacks it overrides are now called something else. Please bring the controller in line with the current APIs so the editor compiles again. Clearing music, muting, caption panels and analytics reporting should behave exactly as they do today, so that collage editing and its metrics keep working.

Today OverlayEffectController still targets the previous shapes of its collaborators. It imports StreamingContextHolder from app.advideo and EventReporter from app.core.video.upload. It reads the selected template from TemplateManager. On CaptionEditLayout it uses stateListener, captionCallback, closePanel and reportPosition. On MusicTrackController it uses audioTrack, volumeMode, setVolume and setMusic, and it overrides onPause2 and onLyricsClick. The surrounding code is still on the old names too. Other callers such as AssetLoadController, ExitDialogListener and the speed and timer listeners still go through app.video.upload.EventReporter. EffectPreviewFragment still takes StreamingContextHolder from app.advideo. So this controller is not the only place left on the old names, and it fails to compile.

I want to fix this at the call sites rather than bring the old names back as aliases. Restoring EventReporter or TemplateManager as thin wrappers would give the project two names for one thing, and the other files are dropping them too. The changes here are mechanical. I switch the imports and point the template lookup at ShareConfig.getInstance().selectedTemplate. I use the layout's listener, host, close and position members, the controller's musicTrack and applyMusic, and EventTracker.reportClickPreview. The arguments and the order of calls stay as they are.

The overridden callbacks need care. onPause2 becomes onFinish and onLyricsClick becomes onUpdate, to match what the implemented interfaces now declare. The controller also calls onPause2() on itself when the result code is 4, so that call has to become onFinish() or the clear-music path quietly stops running. I'll also search the rest of the project for anything that still calls these by their old names.

The mute branch is the one place where this is more than a rename. Right now, when the track is muted, the code mutes again and resets the video volume to 1.0/1.0 unless volumeMode equals 1. The new controller exposes hasAudioTrackIndex() and setVideoVolumes() instead. I'm treating "volumeMode is 1" as meaning a dedicated audio track exists, so the condition becomes !hasAudioTrackIndex(). That mapping is an inference, and I still need to confirm it against how MusicTrackController sets up its track index. If it's wrong, the reset would happen on the wrong branch.

MusicTrackController also has to provide what this controller calls on it: keepOriginalVolume, isMuted, setMuted and refreshVolume. These members are added alongside, with mute defined through the track's enabled state. refreshVolume restores the saved gains when keepOriginal is set or no music is chosen, and mutes the video under the music otherwise. Without a dedicated track it just reapplies the enabled state. The existing calls refreshVolume(keepOriginalVolume) and refreshVolume(true) after applyMusic keep their meaning under that definition.

A test should pin down these behaviours. A result code of 4 must clear the music: musicInfo becomes null and the music track's clips are removed. In the muted case the video volumes should go back to 1.0 only when there is no dedicated audio track. Applying music to an unmuted controller should refresh the volume with true. On the reporting side, the click_collage_detail event should carry content_template from ShareConfig, and a preview click should reach EventTracker.reportClickPreview with the same position, source, video type, draft flag and page type as before. Setting the preview mode should write "preview" or "collage" to the layout's position field.